Boolean preferences are read through an oddly named `getBoolean2` on `PrefsStore`, while writes go through `saveBoolean`. Screens such as My Info, Security, Main, Fund and the sign-up and device-check flows all depend on it for flags like `hasBinding`, `hasTransactionPwd`, `fingerprint` and `showassert`. I'd like every one of these reads to go through the plain `getBoolean` accessor instead. That gives the store one obvious way to read a flag, and the navigation and display decisions built on these flags should keep working as they do now.

Right now every flag check in this activity calls `getBoolean2`. That covers the WeChat binding label in the info display, the unused read in `openWechatBindingPage`, and the `hasTransactionPwd` branch in `openTraderPwdFlow` and `goTraderPwdPage`. Many other screens do the same: `SecurityAct`, `MainAct`, `FundAct`, `RealNameCertificationAct`, the binding checks in several fragments and activities, and the unread-affiche check. The suffix "2" doesn't say how it differs from `getBoolean`, so a reader can't tell which one is right. I'd rather every reader use the plain name that pairs with `saveBoolean`.

I'm moving the callers over to `getBoolean` rather than renaming `getBoolean2`, because `getBoolean` is the name the code already suggests. Before I do, I need to check in `PrefsStore` that `getBoolean` reads the same underlying storage, and that it returns the same default for a missing key. If it didn't, the swap would change behaviour. A missing `hasTransactionPwd` must still never open the check page directly: depending on the caller, it either asks the server first or opens the set-password path. A missing `showassert` must still mean amounts are visible. If the two methods do differ, I'll reconcile that inside `PrefsStore` rather than at the call sites.

The swap has to happen at every call site, in this file and the others, so that nothing still calls `getBoolean2`. After that, the old method can probably be dropped. Callers in files I haven't touched still need a search. For tests, I want to pin down three things. A value written with `saveBoolean` reads back unchanged through `getBoolean` for each key above. An absent key gives the same default as before. The trade-password routing picks `TraderPwdCheckAct` only when the flag is true.